The flag on the game screen that says whether the bulldozer is unlocked is called `storeEnabled`. That name suggests the whole store is gated, but the flag is loaded from `SaveData.isBulldozerUnlocked()` and only controls the bulldozer slot and its unlock button in the shop panel. Please give it a name that says what it gates, so readers and tests stop mistaking it for a store-wide switch. Nothing the player sees should change.

Today `GameScreen` has a public `storeEnabled` that is set from `SaveData.isBulldozerUnlocked()`, both at construction and in `refreshUnlocks()`. `ShopPanel` reads it in three places. In touch-down, when it is false, the press goes to `bulldozerButton` and `touching` is cleared. In draw, when it is false, the unlock button and "x0" appear where the price and count would be. In touch-up, it decides whether the release goes to `bulldozerButton`. Every use is about the bulldozer, so the name is wrong. It sits next to `shelfEnabled`, which does follow the pattern of naming the thing it unlocks. Renaming it to `bulldozerEnabled` fixes the naming without touching behaviour. I don't want to add a store-level flag or restructure the code, because no store-wide gate exists.

The field is public, so every reader has to change in the same step. That means the three checks in `ShopPanel`, the assignments in `GameScreen`, and `ShopTest`, which reads the field by its string name through reflection. The compiler won't catch that last one, so I'll also search for other string lookups. While I'm in these files I'll fix stale comments that mention `gridY`, `crateY` and `game.progress`. The test should still confirm that after the stats screen closes, `bulldozerEnabled` is true alongside `shelfEnabled`.